The callback interface for starting a red packet send from chat is named `g`. The name says nothing about what it is, and it makes the `a` entry point in `a_2`, `RedPacketUtils.showRedPacketSend`, and the chat's send listener hard to read. It should have a descriptive name that callers can understand at a glance.

Today `a_2.a` takes a `com.easemob.redpacketsdk.g` and passes it straight to `RedPacketManager.getInstance().startRedPacket`. `g` is an empty interface that extends `SendPacketCallback`. Its doc says it is what the chat passes to start a send and is told about the paid packet. The single letter hides all of that, so every signature that mentions it reads as noise. I'm giving it a name that matches that doc, `ChatSendPacketCallback`. Collapsing it into plain `SendPacketCallback` is not an option here, because `startRedPacket` probably expects the chat-specific type, and keeping the subtype keeps call sites type-compatible.

This is a pure rename with no behaviour change. The interface still extends `SendPacketCallback`, and `a` still forwards to `startRedPacket`. Every reference has to move with it: the import and parameter here, the fully qualified parameter in `RedPacketUtils.showRedPacketSend`, and `RedPacketSendListener`'s `implements` clause and import. The main risk is a stray reference to `g` elsewhere in the project, which still needs a search. Compiling the project is the real check. A test only needs to confirm that a `ChatSendPacketCallback` still reaches `startRedPacket` unchanged.